The start-up test only checks that the tab bar is visible after launch. It never checks that the sample pictures actually show up. It also runs on storage and app state that earlier tests may have left behind. The test should begin from a clean state and confirm that the first page lists the sample albums, Camera and Trips, so that broken album loading cannot pass unnoticed.

Right now StartTest takes its folder from GalleryTestSupport.storage(), writes the samples there when no gallery.folder property is set, launches MainActivity, and asserts only that main_tab_bar is VISIBLE before taking a screenshot. Robolectric keeps static state between tests. That means the database, data managers and settings from an earlier test can still be alive, tied to an older application, and files from earlier runs can still sit in the storage root. So a content check could pass or fail for the wrong reason. I'll switch the default path to a reset() helper. It clears the singletons, the database, the preferences and the storage tree, then returns the root that AlbumLoader's preset folders point to.

For the assertion I'll collect the visible TextView texts under main_pages, using a texts() helper, and require both "Camera" and "Trips". The failure message will be the list itself, so a failing run shows what was actually rendered. I'll only do this when gallery.folder is empty. A user-supplied folder has unknown contents, and it must never be wiped.